Medication reminders show the amount glued to the closing word, so a notification ends in something like "5einehmen." instead of "5 einehmen.". The message should have a space before that word. Reminders are set on app start, when a medicine is added, and after the phone reboots. They are cancelled when medicines change or are deleted. All of these paths must keep producing exactly the same text, because a cancel only takes effect if it matches the reminder that was set. The corrected wording needs to hold everywhere, so reminders can still be removed.

Today every place that builds the reminder text joins medname, meddescription, unit and amount with spaces, then appends "einehmen." directly with no separator, so the amount runs into the word. In MediNotiHandler the string is built four times: in addNotisForMed, addNotiForNewMedi, the bulk cancel loop and removeNotiForDeletedMedi. BootReceiver builds a fifth copy when it re-arms alarms after boot. The text is not only shown to the user. It goes to setAlarm and cancelAlarm, and AlarmReceiver's getData puts it into the intent's data URI after the time. So the copies have to stay byte-for-byte identical, or a cancel will not find the alarm it is meant to remove.

Because of that, I fix the wording by adding the leading space in all five places at once. I don't fix one path and leave the others. The comment in addNotisForMed already says to keep all four copies identical. BootReceiver is the easy one to forget, because it lives in another file. If I missed it, alarms re-armed after a reboot would carry the old text, and the handler's cancel methods would no longer match them. Pulling the string into one shared helper would stop this kind of drift. But the smallest change that keeps the code as it is structured now is to edit each copy the same way.

One edge case: alarms scheduled before the update were built with the old text. A cancel that uses the new text probably won't match them. AlarmReceiver's action and data format is also changing at the same time (hour and minute now joined with a colon), so stale alarms probably need a look either way. A test should check two things. The text built for an entry has a space between the amount and "einehmen.". The set path and the cancel path produce identical text for the same UserMedi.